The "more" dialog crashes with a null pointer exception when it is built with the one-argument constructor and shown without first calling setCenterAlterDialogOneButton, because msg3 is still null at that point. The dialog should open normally in that case, with the third text and its dividers hidden.

When the dialog is first shown, the setup code calls msg3.equals("") to decide whether to hide tv_delete_friend and the two divider views, ll_line and ll_line1. The comment there already says msg3 must be non-null at that point, and that the one-argument constructor leaves it null unless setCenterAlterDialogOneButton is called. So any caller that uses that constructor and skips the setter hits a NullPointerException in that call. I could make the constructor default msg3 to an empty string. But then the field's state would depend on which constructor was used, and a later null passed through the setter would bring the crash back.

It is simpler to treat null the same as empty right where the value is checked. I'll add a null check before equals and update the comment to match. A null msg3 then hides the third text and both dividers, just as an empty one does. The non-empty branch stays as it is. A test should show the dialog built with the one-argument constructor and no setter call, and assert that it does not throw and that those three views are GONE. It should also check that a non-empty msg3 still leaves them visible.